The ninth drawer entry opens the encryption guide directly. Users reaching the app's help this way see only one guide. That entry should instead open an instructions screen whose buttons lead to the individual guides, so that all help material is reachable from the drawer.

NavigateAction maps a drawer item index to a route through the static ROUTES array. Index 8 currently resolves to "encryption_guide", so that entry skips any overview and lands on a single guide. I want that slot to point at an instructions screen that acts as a hub, with buttons that open the guides. The smallest change keeps the index, so the drawer's item order and the other eight routes stay untouched. I only swap the string at position 8 and update the class comment so it describes the new destination.

The navigation graph probably needs a destination registered under "instructions", and the screen itself has to exist with buttons routing to the guides. Those still need a look, because an unknown route would probably fail at runtime. A test should pin down that index 8 yields "instructions" and that indices 0 to 7 are unchanged.